The handler field in the payment fragments is called `myhandler`, which says nothing about its job. Its only job is to start the order status query after a payment attempt. The name also breaks the `m`-prefix convention used for member fields. Please give it a name that states its purpose, in this fragment and in the wallpaper fragment that copies the same pattern. Reading the payment flow should not require opening the handler to learn what it does.

Today `myhandler` is an anonymous `Handler` subclass. Its Javadoc says every message, whatever its `what` value, ends in `queryOrder`. Two places send to it. One is the sticky EventBus subscriber `query(EventBean.PaySuccessBean)`, which sends immediately. The other is the Runnable in `alipay`, which sends with a 1000 ms delay when `resultStatus` equals "9000". Because the field is called `myhandler`, a reader at either call site cannot tell what the message sets off. I am going to rename it `mQueryOrderHandler`, which names its effect and follows the member prefix.

I am keeping this a pure rename. I considered reworking the handler, for example giving it a meaningful `what` code, but that would change behaviour in a payment path for no gain in this step. The Javadoc on `alipay` mentions the field by name, so I need to update it or it goes stale; the rewrap is only cosmetic. `ViewWallpaperFragment` has the same field and the same two call sites, so it gets the same rename to keep the fragments consistent. A check only needs to confirm that both fragments compile and that both paths still end in `queryOrder` exactly as before.